The class details data adapter reads poorly. The view model property that controls whether the enroll button shows is misspelled as "enrollButtonVisibile", and every caller has to repeat the typo. In the location-name helper, the local variables are called "companyExclude" and "roomExclude", though they hold the company name and the room description that get shown, not excluded. Some assignments also take more steps than they need. The goal is a tidier adapter with accurate names and the typo fixed everywhere, while the screen behaves exactly as it does today.

Right now the adapter works out `previewImageUrl` by putting the URL into a temporary `imageUrl` first: the class's `details?.imageUrl` when `UrlUtils.isWebViewUrlValid` accepts it, otherwise the `findAClass2` feature image. Only then does it copy that into `previewImageUrl`. When `shouldShowPreviewImage` is false it sets an empty string. The availability colour is declared as a mutable `var` and assigned just once, right after the declaration. `getLocationName` builds "Company (Room)" from two locals with misleading names. The view model is built with `enrollButtonVisibile = addToClassVisible`, which matches the misspelled constructor parameter.

None of this causes a bug. It is all readability. I assign the if-expression straight to `previewImageUrl` and keep the `val` with the if/else split that follows, so the compiler still checks definite assignment in both branches. I make `availabilityColorRes` a `val` and fold it into a single expression. Its thresholds stay as they are: greater than 3 gives success, greater than 0 gives warning, and anything else gives `dark_gray_2`. In `getLocationName` I rename the locals to `locationName` and `roomName`. I keep the existing branching, so the four outcomes described in the comment stay the same: both present, only the name, only the room, or neither, which gives "". I could rewrite that helper with `listOfNotNull` or a `when`, but that would risk changing how empty strings are handled, so I leave the logic alone.

Renaming the data class property to `enrollButtonVisible` breaks every reader of the old name. The fragment or binding code that toggles the button, and any tests that build `ClassDetailsViewModel` with named arguments, probably need updating. I still need to search the project for `enrollButtonVisibile`, including layout data-binding expressions, which the compiler may not report as clearly.

The tests should confirm that behaviour has not changed. `getLocationName` should be checked in all four combinations, treating an empty string the same as null. The availability colour should be checked at 4, 3, 1, 0 and a negative value. The preview URL should be checked for a valid image URL, an invalid one (falling back to the feature image), and the hidden case that gives "". The `enrollButtonVisible` value should also be checked to carry `addToClassVisible` through.